The main scaffold opens the activity's routes (ChatEventState events) through a separate effect class, while the other coroutine bodies in the app (artifact loading, Drive token calls, workspace import) now live in one shared multi-kind coroutine class. The route handling should live there too, so that each body has one home and the scaffold's behaviour stays the same.

Right now MainScaffold collects routes.events into event and runs a LaunchedEffect keyed on event.value. That effect builds ActivityEffects(guard, navController, event, null, 8) and calls invoke(this, null) inside a wrapping lambda. Kind 8 of MultiTaskCoroutine is meant to hold this same body, and the neighbouring code already hands its MultiTaskCoroutine instances straight to withContext cast to a suspend CoroutineScope block. So I'm doing the same here: pass MultiTaskCoroutine(guard, navController, event, null, 8) as the LaunchedEffect block, cast to suspend CoroutineScope.() -> Unit, and import CoroutineScope. I'm not keeping the extra lambda, because the instance is already the block. The doc comment should name kind 8 instead of ActivityEffects.

The key stays event.value, so the effect still restarts on every new event value and only then. The same guard and navController still go in. I need to check that MultiTaskCoroutine really implements that function type for kind 8; otherwise the cast fails at runtime. I should also look for any other callers of ActivityEffects before retiring it. A test should pin down that a new route event opens its destination once, that recomposing with the same event value does not repeat it, and that opening an existing chat still goes through these routes.